The initial settings screen carries clutter that makes it hard to read and to trust. It opens preference editors it never uses and applies them with nothing in them, registers the save button's click handler twice, and keeps throwaway variables and an unused date object. None of this changes what the user sees, but it hides what the screen actually does. The wanted outcome is a tidier screen with identical behaviour. The language choice still comes from stored preferences, each radio button still selects its own slot, and Save still stores and returns to the main screen.

In onCreate the screen opens "initkmyprefs", creates an editor, reads "enja" into a local string, copies it into the hidden enjaView, and then calls editor.apply(). The editor never receives a put or remove, so that apply has nothing to write. The same empty editor pattern appears in syoki and overWrite, both on "tkmyprefs". There the editor is created and apparently never touched again. The problem isn't a fault the user sees. It is noise that suggests writes happen where none do.

The save button is the only item with real behavioural weight. savbutton is looked up and given a listener that calls hozon() and starts MainActivity. The comment beside that second registration says it repeats the same handler on the same button, and that the later one replaces the earlier. So deleting the second block only preserves behaviour if the earlier registration really does the same thing: hozon() first, then an intent to MainActivity. I need to check that earlier listener before removing this one. If it differed, removing the later block would change what Save does, because the later block is the one currently in effect.

The radio buttons rdn1 to rdn10 each assign a local btnID and pass it straight to desp. Passing the literal number removes a variable per handler without changing the argument. RBreset and the setChecked(true) call still come first, so exactly one button stays checked. In overWrite, the Calendar instance named now seems unused after its creation. The file name built from month and day is probably derived from something else, and I will confirm that nothing below still refers to now. Any leftover reference would fail to compile, which makes this safe to discover. If Calendar is no longer used anywhere in the class, its import becomes unused too, so that needs a look as well.

I am choosing deletion over trying to make the editors meaningful, for example by moving the language write here. Nothing on this path is meant to write preferences, and the other activities read "enja" the same way and have the same empty-editor habit. I am sweeping those in the same pass so the pattern doesn't survive elsewhere. In KirokuActivity and MemoActivity the same read-then-empty-apply goes away, along with redundant parentheses around string literals, a bare return in a dialog handler, and a stray empty inner class.

On edge cases, the language check is unaffected. Only the exact spelling "japanease" selects Japanese, and an empty or missing key still falls through to English, because the getString default stays "". Reading the value inline into enjaView leaves the view's text the same as it was through the temporary string, so the later comparison against enjaView's text behaves identically. overWrite still joins the same twelve values with commas in the same order.

A test should pin down the behaviour that must not move. With "enja" set to "japanease" the Japanese labels appear. With it unset or anything else, English appears. Tapping each radio button leaves only that one checked and reaches desp with its own number, 1 through 10. Tapping Save runs hozon() once and navigates to MainActivity, which confirms the surviving listener is the correct one. The file written by the overwrite button still has the same MMDD-based name and contents as before.